The Javadoc on Complaint's equals(Complaint) says the hash code in the toString output takes part in the comparison. The method strips that hash before comparing, so the comment is wrong. It should describe what the method actually does, so readers are not misled about when two complaints match.

The comment does not describe the comparison. The method itself applies replaceFirst("@[0-9a-f]+ \\[", " [") to both toString strings. That turns the first "@hex [" into " [", dropping the hash code while keeping the class name and the printed fields. So two distinct instances with the same scalar values now compare equal, and the Javadoc says the opposite.

I am rewriting only the sentence about what is compared: class name and the listed scalar fields, hash code excluded. The points about overloading rather than overriding, the three relations not being compared, and a null argument throwing NullPointerException still hold. One edge case: stripping only works if toString contains that "@hex [" pattern. If it does not, nothing is removed. The sibling entities carry the same stale wording, so I am correcting them alongside. A test should pin down three cases: two separate Complaint objects with identical scalar fields are equal, a single differing scalar field makes them unequal, and null throws.